The more-apps list adapter calls its `MoreAppsModel` field `mAlMoreAppsModel`. The "Al" prefix suggests an ArrayList, but the field holds a single model with an `iconUrl` and a `list` of apps. That misleads anyone reading or changing the adapter. The field name should describe what it actually holds. The adapter's behaviour must not change: same rows, same icons and names, same tap handling. This is part of a broader naming cleanup across the adapters and helpers.

Today `RvMoreAppsAdapter` takes a `MoreAppsModel` as the constructor property `mAlMoreAppsModel`. It uses that property in `getItemCount`, in the `isNotEmpty` guard, in the Picasso load (`iconUrl` plus the row's `icon`), in the name binding, and in the click listener that passes `appId` to `onAppClicked`. The "Al" reads like a list type, yet the object is a model that contains a list. That is why I plan to rename it to `mMoreAppsModel`. I keep the existing `m` member prefix so the name matches `mContext` in the same constructor. I am not doing a wider restyle of the class here, because that would mix a rename with other changes. The sibling adapters and helpers get similar naming fixes in the same pass, for example `imageResIds`, `fontName`, `NO_POSITION`, and `getImageUsingPicasso`.

The rename touches only a private constructor property. Callers pass the argument by position, so they should not need edits. A caller that passes it by name would break, and I still need to search the project for one. Every use inside the class must move together, or the file will not compile. The `adapterPosition >= 0` check, the try/catch, and the Picasso call stay exactly as they are. No test should change. A build plus a quick check that rows bind and a tap reports the correct `appId` is enough to confirm nothing moved.